SetWallpaperListener calls Toast.makeText with a bare 1 as the duration for both its success and failure toasts, so a comment is needed to explain it. The wanted outcome is for the duration to read as the named Toast constant, with the toasts behaving exactly as they do now.

In SetWallpaperListener, onClick calls wallpaperManager.setBitmap inside a try block. When setBitmap returns, a "Wallpaper set sucessfully!" toast shows. When it throws IOException, the stack trace is printed and a "Wallpaper not set!" toast shows. Both toasts pass the integer 1 as the duration. A comment has to say that 1 means Toast.LENGTH_LONG, which is the sign the literal itself is the problem. The same cleanup is going on in other classes, where raw visibility values become View.VISIBLE and View.GONE and a gravity of 17 becomes Gravity.CENTER.

I'll pass Toast.LENGTH_LONG in both calls and shorten the comment to the part that still says something: the success toast appears only if no IOException was thrown. Toast is already used in this file, so the constant needs no new import. LENGTH_LONG has the value 1, so nothing changes at runtime, and I'll leave the message text, including its misspelling, as it is. There is nothing here worth a test beyond confirming that both toasts still show long.